The estimate preview has a Custom tab that should list the record's custom fields by label and value, but no test checks it. An estimate opened from the drawer should show a stored custom field, such as "Gate code" with "4471", when that tab is tapped. Without a test, a regression in that tab would go unnoticed.

Today anEstimateOpensWithItsFields posts an estimate with only a title, customer and total, then opens its preview and stops there. It never looks at the Custom tab. So if the preview fails to render custom fields from the record's form definition and values, nothing fails. I want the test to store an estimate that carries a custom field definition in custom_field_form_json_decode, a text field named text-1 labelled "Gate code", plus a value for it in form_array. Then it should keep the preview activity, tap "Custom" on the decor view, and assert that both the label and the value appear.

I'm using the same payload shape for every record type that has this tab, so the tests read the same way and probably match how the backend stores these fields. The test should pin down two things: the label comes from the definition, and the value is matched to it by field name. The class comment should also mention the Custom tab.